The two side lines drawn along a route segment on the sea chart view do not sit where they should. They ought to run parallel to the segment, one on each side, the same distance (arrowSize) away. Today they come out skewed and lopsided, and the result changes with the segment's direction. The chart should show a clean, symmetric pair of edges for any segment direction.

The drawing code takes `angle` from Math.atan2, so it is in radians. It then offsets the left and right lines using Math.sin and Math.cos of `angle - 90` and `angle + 90`. The 90 is meant as degrees but is read as 90 radians, so each offset points in an effectively arbitrary direction. The two sides also get different offsets, which is why the lines are neither perpendicular to the segment nor mirror images of each other. A unit vector perpendicular to the segment direction (cos a, sin a) is (−sin a, cos a). So the left line should move by −arrowSize·sin(angle) in x and +arrowSize·cos(angle) in y, and the right line by the exact opposite.

Wrapping the 90 in Math.toRadians is tempting, but it does not fix this. With the existing sign pattern, sin(a − π/2) becomes −cos a, which moves the lines along the segment instead of across it. Using `angle` directly with the perpendicular formula is correct and simpler.

A test should draw a horizontal segment from (0,0) to (10,0) and check that the lines sit at y = +arrowSize and y = −arrowSize. A vertical segment should give lines at x = ∓arrowSize. A zero-length segment probably just gives atan2 = 0 and a vertical offset, which is harmless.